The data-binding class VideoPlaySetBinding2 fills its view-id table with bare integer literals where it should use resource ids. These numbers break as soon as resources are added, removed or renumbered, and readers cannot tell which view goes in which slot. The table should refer to the named view ids so it stays correct and readable.

Right now the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 6 through 12. Each of those values is the generated id for a view in this layout: vpsHeaderArea, vpsTitle, vpsLine, vpsMid, vpsNotice, vpsSubtitle and textView3_06df. If the R class is ever regenerated with different numbering, bindings would silently look up the wrong views or none at all. The fix is to import com.alvobex.handset.R and use R.id constants in place of the literals. I keep every slot number exactly as it is, because the binding constructor depends on that ordering. The sibling binding classes get the same treatment, and textView3_06df recurs across several of them.

I still need to check that every one of these ids is actually declared in the layout resources, so the file compiles. A test should inflate this binding and assert that each field in slots 6 to 12 is non-null and has the expected id.